The splash-screen test is flaky. It asserts that the splash is finishing right after the next screen starts, but the splash's background thread calls finish() only after startActivity(), so the check can run too early. The wait-until-condition helper is also duplicated in two test classes. The test should wait for the finish reliably, and the helper should live in one shared place that every test can use.

MineTest and HomeBase each define the same static until(BooleanSupplier) helper. It polls up to 100 times, sleeping 50 ms and idling the main looper on each pass, then asserts that the condition holds. StartTest extends AppTestSupport but has no such helper. It checks splash.isFinishing() immediately after waitForStarted returns. Because the splash's thread calls finish() just after startActivity(), that assertion races the thread. I want StartTest to poll instead, so the helper has to be reachable from it.

Rather than add a third copy, I'll move until into AppTestSupport as a protected static method, next to waitForStarted and the toast wait. AppTestSupport already hosts the shared waiting logic, and all three classes extend it. Then I delete both local copies, along with their now-unused BooleanSupplier imports and HomeBase's assertTrue import. AppTestSupport gains those two imports. Callers in MineTest and HomeBase should resolve to the inherited method without edits, since the signature is the same. StartTest then calls until(splash::isFinishing), with a short comment explaining the ordering. The test should confirm that the splash finishes without depending on timing.